Many presenters check `error.getStatusCode() == 10001` to decide whether to show the permission-denied dialog. That bare number appears in many files, and only a few comments explain it. I want the "no permission for this shop" status referred to by a shared, meaningful name, so readers understand the check and the value can't drift between copies.

Right now each presenter's `handleError` compares the status code against the literal 10001. When it matches, it hides loading and calls `showPermissionDeniedDialog(error.getMsg())`, and some also clear the view's data. Otherwise it falls through to the normal error path. Only some copies carry a comment saying 10001 means no permission for the shop. The rest are opaque, and a typo in any one copy would silently break permission handling for that screen.

I'll put a named `PERMISSION_DENIED` constant in a `StatusCode` holder in the http error package, next to `NetWorkError`. Each presenter then compares against that and imports it. I'm not pulling `handleError` into `BasePresenter`, because the branches differ per screen: some call `iView.setDataList(null)`, `onPermissionDenied()`, or `onLoadCategoryInfoComplete(null)`. The constant must be an int equal to 10001 so behaviour is unchanged. I still need to search the rest of the project for remaining literal 10001 comparisons. A simple test can assert that a `NetWorkError` with code 10001 still reaches the permission-denied branch.